Several variable names in the note board code say something other than what the variable holds, and that misleads anyone reading the sizing logic. One static field is called a text size but holds a line height in pixels. A local height variable is tagged "Portrait" but holds whichever orientation the screen is in. A method-local variable uses a static-style "s" prefix. The names should match what each value means, and comments that mention them should be updated too. Behaviour must not change; the point is to make the layout and sizing arithmetic readable and safe to maintain.

In textSizingPrecalculations, sAlertTextSize is set to Math.abs(fm.ascent) + fm.descent from a Paint sized with the note_board_note_text_size dimension. That is a line height in pixels, and the comment right above it says so. The name suggests a font size, though, and someone could easily pass it to setTextSize. bindView uses it as a vertical strip height: it widens the text's bottom margin by one alert line and subtracts it when computing the time label's top padding. So sAlertLineHeight is the honest name, and I will change both bindView uses, the onCreate javadoc that says bindView reads the field, and the worked-example comment that uses the old name.

The local in that same method is called sAlertFontSize. It does hold a font size, so only the "s" prefix is wrong, since that prefix is the convention for statics in this class. It becomes alertFontSize.

In the method that stores editor sizes, usableScreenHeightPortrait comes from mNoteBoardView.getHeight(), plus the action bar height on tablets. The code then checks metrics.heightPixels > metrics.widthPixels and writes the value into either the portrait keys or the landscape keys. The value is just the current usable height, whatever the orientation, so usableScreenHeight fits. I considered splitting it into two orientation-specific variables, but the value is only ever one measurement used in both branches. Splitting would add state without making anything clearer. Every use goes through the rename: the > 0 guard, both branches of the first-time save, and both branches of the update path. That includes the derived values such as metrics.widthPixels - (metrics.heightPixels - usableScreenHeight).

Nothing here touches preference keys or arithmetic. The stored key strings such as note_editor_max_height_portrait stay exactly as they are. The widget code reads those keys, and existing installs already have values under them. sAlertLineHeight is public static, so I need to search the project for other readers of sAlertTextSize. Anything that reads sFontScale alongside it probably reads this too, and a missed reference simply fails to compile, which is easy to catch. The other local names in the editor-size method, editorMaxHeightLandscape and the like, already read well, and I leave them alone.

The same kind of cleanup makes sense nearby, and I am doing it in other files at the same time. The widget provider's test-prefixed locals should match the editorMax names used here. In the board view's recycling loop, a variable holding getBottom() is named top. A local called maxIndex actually holds the adapter count. The preview's constrainedWidth is computed from heights. UnlockKeyguard starts with a capital letter. None of these change logic. Paper also drops a temporary that was only returned, and renames a local to match what it holds.

Because this is purely renaming, I mostly rely on the compiler plus a careful read. A useful regression check is that bindView keeps the same padding for a note with an alert time. The existing comment gives the arithmetic: height 200 and text bottom 0.9 give a 20 px bottom margin. With a line height of 18, the text bottom margin becomes 38 and the label's top padding 162. I also want to confirm that the stored editor preferences are the same in both orientations after a first launch, on phones and on tablets.